The render-target setup passes a bare literal 1 as the alpha swizzle value, and the NBT code nearby uses raw type ids like 10, 5 and 1. These read as opaque magic numbers. They should use named constants so intent is clear, with rendering and tag reading left unchanged.

In PipRenderTarget the texture setup calls glTexParameteri with GL33.GL_TEXTURE_SWIZZLE_A and the literal 1, so that alpha is sampled as constant one and the scope image stays opaque. That works only because GL_ONE happens to equal 1. A reader has to know this, and the literal could just as easily be mistaken for a channel index or a boolean. Passing GL11.GL_ONE states the intent directly and matches the comment above the call. GL11 is already used in the file, so no new import is needed.

The same cleanup is going into ScopeHelper and PipOpticsCommand, where the `contains` checks switch from raw ids to Tag.TAG_COMPOUND, TAG_FLOAT and TAG_BYTE, and the comments that explained those ids are dropped. None of this should change behavior, because each constant has the same value as the literal it replaces. A test, or a quick in-game check, should confirm two things: the scope view still renders fully opaque, and LPVO and zoom overrides stored on items are still read back.